When the updater cannot rename bin_/black.jar to its backup, it retries forever and the update hangs. A leftover black_backup.jar from an earlier update is one cause. The updater should eventually give up on the backup, record that in its log, and finish extracting the update.

Today setUpdate retries blackjarfile.renameTo(...black_backup.jar) every 100 ms with no limit, and an interrupt is only logged. On platforms where renameTo does not replace an existing file, a black_backup.jar left by a previous update makes every attempt fail. In that case the loop never ends, and the extraction and renaming that follow never run. My fix has two parts. First, I delete any stale backup before trying. Second, I cap the retries: after the hundredth failed attempt, roughly 10 s, I append "black.jar备份失败" to sb and break out. I prefer this to dropping the retry altogether, because the retry still covers a jar that is briefly locked.

While I'm in the file, writeTextFile should create the parent directories. It should also return false instead of true when opening or writing fails, and close the writer on an IOException. My guess is that the log is written through this method.

The test puts a directory at bin_/black_backup.jar with a file inside it, so the delete fails and every rename fails too. It then checks two things: that lib/new.txt is still extracted and that the log contains the failure message. A timeout guards against the old endless loop.